When the dev tour is run with bliss.tour set, the host keeps running after the tour prints "[tour] listo". The only ways out are a quit command or closing the console, so the process never ends on its own. The tour should close the game when it finishes, and the host should then stop cleanly with exit code 0 without running any console commands still queued.

Today the tour runs inside the host. I expect that finishing it just logs "[tour] listo" and returns, so the game keeps ticking. The host's console loop is still waiting on stdin. I still need to check how the tour signals completion and how the host loop reads commands. The likely cause is that nothing connects "tour done" to the game shutting down and the host loop exiting. The fix should run the game's normal close path, so the "stopping" output appears, rather than calling System.exit. That keeps shutdown hooks and saves behaving as usual and gives a 0 exit code. The host loop also has to notice the game closed while it sits blocked on a console read. Otherwise it hangs until stdin closes.

The test starts a real child JVM with -Dbliss.tour and -Dbliss.tour.only=doors. It writes "tick 5000" and deliberately leaves stdin open. It waits up to three minutes and sends output to a file so a hang cannot block on a pipe. It then checks the exit code is 0, that "[tour] listo" and "stopping" were logged, and that "ticked to 5000" never appears. That last check matters: once the game is closed, queued commands must not run.